The tooltip set up in DeferredActionRunnable's builder is configured with raw integer resource IDs for its arrow drawable, button, margin dimension, content layout and text view. These numbers say nothing about what they point to and go wrong silently whenever resource IDs are renumbered. Replace them with named resource references, keeping the tooltip's appearance and behaviour the same.

In the branch that builds the scroll tooltip, the TooltipDemo.Builder gets bare literals: 2131230863 for arrowDrawable, 2131361924 for buttonId, 2131165277 for the margin dimension, and 2131558808 with 2131363326 for contentView. When the resource table is regenerated, those values can shift and point to other resources with no compile error. I want to swap them for R.drawable.balloon_background, R.id.balloonView, R.dimen.tip_margin_large, R.layout.tooltip_content and R.id.tooltipText, and import com.galvenor.fluentu.R. Named references get checked at build time and show what the tooltip is made of.

The key risk is mapping each number to the wrong name. I still need to check every literal against the generated R class or resource table before trusting the names. The other builder calls, such as attachDirection, arrowRotation(180), attachAlignment, text and callback, stay as they are. Nothing else in this file has to change, but other hard-coded IDs in the project probably deserve the same treatment later. I'll verify by building, then looking at the tooltip in the app to confirm the arrow, margin, layout and text look as before.